The splash dialog kicks off its startup work through a generically named helper whose `init()` call says nothing about what it prepares. Splash-time loading should go through a component whose name and entry point plainly describe splash loading, so readers of the dialog can tell what happens when it opens.

Right now `SplashDialog.initView` builds a `StartupHelper` from the context and calls `init()` on it. Only after that does it set the content view and look up the logo `ImageView`. Neither the class name nor the method name tells a reader that this is the splash-time loading step. I'm renaming the helper to `SplashLoader` and its entry method to `start()`, because the call then explains itself at the point of use. I'm keeping the call where it is, before the layout is inflated, so the order of work in `initView` doesn't change. I could keep the old class and only add a comment, but that leaves the vague name at every other call site.

The class is also used in other files, so every reference to `StartupHelper` and its `init()` has to move together. I still need to search for them. A test should check that opening the dialog still runs the loader exactly once, before the splash logo view is set up.